The personal-data tests cover editing a teacher's profile fields and changing the password, but nothing checks the avatar. A teacher who taps the avatar on the change-personal-data screen picks an image, crops it, and saves. The save should upload the new picture and update the stored user image to a file URL on our server, with a "头像上传成功" toast. None of that is checked today, so the pick, crop and upload flow could break without anyone noticing. I want a test that drives this flow end to end against the stub school server.

The existing test class extends HomeworkTestBase, which gives me login, the stub server, next() to follow a started activity, toast() and waitFor(). The existing tests log in, edit fields on the personal-data screens and check the server through a real login request. What is missing is the avatar path in ChangePersonalDataActivity. Tapping personal_data_civ_avatar starts the image picker. The picked path comes back under CommonImagePicker.KEY_SELECTED_IMAGES_STRING, the screen opens a crop activity, and on save it uploads the cropped file.

I'll drive this as a user would instead of calling the upload code directly. That way the test covers how the result is wired back, how the crop screen starts, and what happens on save. First I log in and give the user a sex and a teaching class. The screen probably reads both when it binds, so I set them before setting up the activity. I write a real 40×40 PNG into the cache dir so the crop step has an actual bitmap to decode. After the avatar click, I take the next started activity (the picker) from the shadow. I feed it RESULT_OK with a string-array-list extra holding that path, and then follow into the crop activity with next(c). Tapping crop_avatar_tv_crop should finish the crop screen, and I wait on isFinishing because the crop may run off the main thread.

Then I set the web-address field and press titlebar_tv_send. The test should pin down three outcomes. The "修改资料成功!" toast appears. The user image ends up pointing at server.url() + "/files/", which is what shows the file really reached the stub server's file endpoint. And the "头像上传成功" toast was shown. The upload is asynchronous, so I wait on the image URL instead of asserting it right away. The stub server probably needs a file-upload endpoint serving under /files/, and that still needs a check. I need the shadowOf import and the activity import.